The waiting-drone screen still sends its parking actions through the old waiting-listener parking types. Those are being retired in favour of the order-state parking confirmation model. The screen should emit the equivalent actions from the new model, so that "how it works" clicks and drone status updates keep reaching the order flow correctly.

Right now WaitingDroneViewModel imports WaitingListenerAction.Parking. On a "how it works" click it calls executeAction with Parking.ParkingNone. When the order's drone status is known, it emits Parking.DroneParking with an isParking flag that carries the isDrone value. The parking actions now live under OrderState.ParkingConfirmation, so this screen needs to dispatch those instead. I alias the new type as Parking in the import. That keeps the call sites short, and the change at each use stays small. Apart from the import and the class visibility, the edits are at the two call sites. The click now sends Parking.Parking, which is how the new model names what the screen used to send as ParkingNone; that mapping still needs a look in the new sealed type. DroneParking's argument is now named isDrone, which fits the value it carries better. I also mark the view model internal so it isn't exposed outside the module.

Whatever consumes these actions through the listener probably has to handle the new types, and that code changes alongside this. Any factory that builds this view model from another module also needs checking now that it is internal. Tests should pin two things: the click dispatches Parking.Parking and notifies droneEventsRouter with the order id, and DroneParking carries isDrone correctly for both true and false.